The Robolectric screen-test helpers give up after about 20 seconds when they wait for the app to open the next screen or reach some condition. On slow or busy machines, real work can take longer than that, so tests fail without any bug in the app. The helpers should wait long enough that only a truly stuck app fails.

Both nextIntent and waitFor loop until something happens. nextIntent polls ShadowApplication.getNextStartedActivity, and waitFor polls the given BooleanSupplier. Each builds a wall-clock deadline from System.currentTimeMillis() plus 20000 ms and throws an AssertionError once the current time passes it. Since the deadline is wall-clock rather than looper time, a slow host or a loaded build machine eats into it, and background tasks that truly finish can still run out the clock. I am giving both helpers the same larger budget, 60000 ms, so they stay consistent.

I could pull the number into a shared constant or make it configurable. With only two call sites and no other users, though, changing the literal is the smallest step. A passing test still returns as soon as its condition holds, so the cost lands only on tests that truly hang, which now take longer to report. The loop bodies, the exception messages and the callers stay as they are.